The item query tests break whenever other test classes seed extra items into the shared database. They assume exactly one item matches "%手机%" and exactly one item row exists for organisation 11C. Because those counts are hard-coded, the tests fail depending on test order and not because of any real defect. The tests should check against what is actually in the database and still prove the intended item shows up.

Today ItemQuery searched with q_item_desc "%手机%" is asserted to show a count of 1 plus the category line "WL.01.02 物料类别.通信设备.手机终端". ItemCodingList filtered by q_org_code 11C is asserted to show a count of 1 plus a link to ItemAssign for inv_org_id=206 and item_id=14101. Those literal 1s hold only while this module's seed data is alone. Other modules, probably the inventory transaction tests, can add their own items, and then the count goes up and these asserts fail. The InvTransactionTest change meets the same kind of problem by taking a before/after count on cmcc_serial_transactions and filtering its row check by serial.

I could filter the query down further or delete the foreign rows. Instead I will compute the expected count with a small helper that runs a count against mtl_system_items_b joined to mtl_parameters on organization_id, using the same condition the page applies. There is one row per item and organisation, which matches how the pages count. A count alone would no longer prove that our item appears, so for the 手机 search I also assert the row "SJ-0001 / 手机 N95". The 11C check keeps its ItemAssign link. The test should pin down that the page count equals the database count and that the known seeded rows are present.